With empty-as-null enabled on AutoComboBox, getSelectedItem() still returns "" when the user clears the editor text and filtering is off. Only the model's selection is checked. An empty editor should come back as null, consistent with the value the method actually returns.

Today getSelectedItem() decides whether to return null by checking only getModel().getSelectedItem() against "". According to the existing comment, when isFiltering() is false the method returns the editor's item instead of the model's selection. So the test and the returned value can disagree. An editor holding "" comes back as "" unless the model's selection also happens to be "". A model selection of "" combined with non-empty editor text could also turn into null wrongly. The fix is to test the same source that will be returned: the model's selection when filtering, and editor.getItem() otherwise.

I could reorder the method to compute the return value first and then test it. Keeping the existing structure and mirroring the branch in the condition is the smaller change, though. I also rewrite the comment so it no longer describes the mismatch. Tests should cover four cases with emptyAsNull set: filtering off with an empty editor gives null, filtering off with non-empty text gives that text, filtering on follows the model, and emptyAsNull off still returns "".